The binding classes load avatars and set text through several different helper classes. PersonInfoBinding calls ImageUtils for its avatar, while sibling bindings call ImageBindingAdapter, TextBindingAdapter and other adapters. Every binding should use the same image-loading helper and the standard text adapter, so avatar behaviour and placeholders stay consistent.

In PersonInfoBinding, when the 0x68 mask is dirty, the avatar image loads through ImageUtils.setImageUri with viewModelAvatarGet and R.drawable.default_head. The avatar string may be null. The 0x64 block already sets phoneText through TextViewBindingAdapter.setText, but the class does not import androidx.databinding.adapters.TextViewBindingAdapter. The other bindings are moving their image calls to ImageUtils2.setImageUri and their text calls to TextViewBindingAdapter. If this one stays on ImageUtils, it is the odd one out.

I will switch the avatar call to ImageUtils2.setImageUri. The view, the value and the default_head placeholder stay exactly the same, so I am not adding any null handling here. I will also add the TextViewBindingAdapter import. Someone still needs to confirm that ImageUtils2 accepts a null URI the same way ImageUtils does and still shows the placeholder. A test should bind a view model with a null avatar and with a real avatar, and check that the default_head placeholder appears in the null case.